The sports screen's long-click handler still checks stored section dates through the preference store's date-specific lookup, which no longer matches how those values are read elsewhere. It should read the stored TV, movies and series values as plain strings, keeping the same "show dialog only if something is stored" behaviour.

Right now each branch of onLongClick in SportsLongClickListener calls activity.preferences.getDate with "date_tv", "date_movies" or "date_series". It shows DialogHelper.showErrorDialog with a SportsNavigationCallback (index 2, 5 or 6) only when that value is non-empty. These keys are just stored strings, and the settings store is moving to one general string read, so the date-named call is the odd one out. I am switching the three calls to getString with the same keys. The branch logic and callback indices stay as they are. SportsClickListener and MovieUIActivity make the same switch, so every caller reads these keys the same way. I should still look for any other getDate callers.

One edge case matters. isEmpty is called straight on the result, so the string read probably has to return an empty string, not null, for a missing key. Separately, the movies and series branches pass "date_tv" to the dialog. That needs its own look. A test should pin down that an empty or missing key shows no dialog, and that a stored value shows it with the right index.